When a word's translations are edited in the lesson view's translation dialog and saved, the German column shows a trailing ", " (for example "Rose, Blume, "). Also, adding a row and leaving it empty can leave junk behind. Saved translations should be joined cleanly, with empty rows ignored, in both the display and the stored stem.

The current test in VokabelLektionActionTest pins the display to "Rose, Blume, ". That means the save path of the translation dialog joins every row with a separator, including after the last one. It also probably carries empty rows through. I want the separator placed only between non-empty translations. A blank row should be skipped rather than producing an empty entry. I also need to check how the stem is stored. The test expects "Rose*,Blume": comma-joined, with the "*" marker from the long click kept on the first entry. So the save logic probably has to filter blank fields before building the stem, and the display then derives ", "-joined text from it. That approach is better than trimming a trailing separator after the fact.

In the test, I'll click EditTranslationAdd to append an empty last row before saving. Then I'll assert both the cleaned German text and the stem on the adapter item. That pins down that empty rows contribute nothing and that no trailing separator appears in either place.